In the analytics class, the constant for the upload period is named FIVE_MINUTES but holds 30 * 1000 ms, which is thirty seconds. Anyone reading the timer or the check in record() is misled about how often uploads happen. The JSON media type local is also called json1, which says nothing. The names should state what the values are, with no change in behaviour.

The class uses one long constant in two places: as both the delay and the period of the upload timer in startTimer(), and in record() as the age limit. Once System.currentTimeMillis() minus lastUploadTime is greater than that limit, record() calls fireUpload(). The value is 30 * 1000L, and the Javadoc above it already says thirty seconds, so only the name is wrong. I'll call it UPLOAD_INTERVAL_MS. That name covers both uses and carries the unit. I won't name it after the current duration, because that would go stale the next time someone tunes the interval. I keep the value, the strict greater-than comparison and MAX_COUNT exactly as they are.

In the upload method, json1 becomes jsonType. It is passed straight to RequestBody.create, and the body built from the StringBuilder stays the same. Both names are private to this class, so nothing outside it should need updating. The other files in this cleanup follow the same pattern, such as replacing magic numbers with named constants. No behaviour changes here, so a compile is enough and no new test is needed.